Pulling to refresh on the basic video list wipes the loaded rows before the new request is even answered. If that refresh fails, the user is left staring at an empty list. A failed refresh should leave the existing rows on screen. Only a successful response should replace them, and it should do so without duplicating entries.

Right now onRefresh sets isRefreshing, nulls mPartnerVideoList, and calls fetchPartnerList(0). It has to clear the list first, because the one-argument fetchPartnerList only redraws and sends no request while rows are loaded. That clearing happens before any answer arrives, so an error response leaves nothing to show. showPartnerList still runs after failures and resets the flags, but by then the rows are gone.

I'll have onRefresh keep the list and call the two-argument form, fetchPartnerList(0, 10), which the sibling pages use for refreshes. I still need to confirm that form always sends a request here. The old rows then get dropped in the response handler. When isRefreshing is set and the parsed result map is non-null, I null mPartnerVideoList before the new rows are appended. If the result is null or the request fails, the rows survive. I'll fix the comment on fetchPartnerList to match.

One thing needs a look: whether showPartnerList rebinds an adapter that still points at the old list. PartnerPage drops its adapter for exactly that reason. A test should pin down three things. A failed refresh keeps the rows. A successful refresh replaces them without duplicates. Loading more while not refreshing still appends.